The home screen tests are flaky. One asserts the badge for "1245" only after the wait for the user, kgold and count values has finished, and that count can still be on its way. Another test clicks the "me" view's mail and pay icons once the two cards show, but the user's detail and kgold requests may not have finished yet. These tests should pass reliably however the background requests are timed.

Right now the `until` in the user/kgold/counts test polls for the username, kgold, the "1231" badge, the send button text and the "1238" badge. After that it asserts `badge(home, "1245")` equals "1" straight away. Each count comes back on its own, so "1245" can lag behind the others and make the assertion fail. I'll move that check into the `until` condition so the test waits for it with the rest. I'm leaving the "1235" assertion, the city and the shop name where they are; that matches what the change intends. I could have kept the assertion and added a sleep, but folding it into the poll is simpler and needs no guessed delay.

In the clicking test, `until` waits only until `flowPager` has two cards. The user's detail and kgold requests run on their own threads and may still be in flight when I click the mail and pay icons. After the card wait I'll add `assertTrue(AppDriver.awaitQuiet(20000))`. Wrapping it in an assertion means a timeout fails loudly and is not silently ignored, the same way other tests in the project now treat `awaitQuiet`.